On the main screen, long-pressing a tile does its long-press action, but when the finger is lifted the tile's normal tap also fires and opens its screen. A long press should do only the long-press action and open nothing. Right now the two gestures get mixed up, so users land on screens they never tapped. A test should hold the add tile past the long-press timeout, lift the finger, and check that no screen opens.

In Main_Adapter the tile's long-click listener ends with `return false`. The comment beside it already admits the effect: the long press is left unconsumed, so the click handler may also run when the finger lifts. Android's View only cancels the pending click on ACTION_UP when the long-click listener says it has handled the event. Returning false therefore lets the tap path run right after the long-press path.

The smallest correct fix is to return true at that point, so the long press counts as consumed, and to rewrite the comment to match. I could instead set a "just long-pressed" flag and check it in the click handler. That adds state that has to be reset and repeats what the framework already does. The return sits after the conditional branches in the listener, so it covers every path that reaches it. Whether any earlier return inside the listener still hands back false needs a quick look.

The test in MainActivityTest should drive a real touch sequence rather than call performLongClick, because the bug only shows in how DOWN and UP interact with the long-press timer. On the add tile (row 4 of main_custom) it sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP and idles. It then asserts that the toast reads "这个是添加！", which is probably the long-press feedback for that tile, and that getNextStartedActivity is null. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNull.